The flexible-bus line page no longer matches its reworked view model, whose loaded data and operating-hours check have changed shape. The page should again show the line's name in the toolbar and area label and its service hours as the title. It should block station selection outside operating hours, judged at the moment the user taps.

Today `DynamicLineV2Fragment` reads `lineName` and `operationTime` from the `RequestState.Success` payload. It uses them for the toolbar title, `tvAreaName` and `tvTitle`. The view model's success data is being reshaped: the new map child already reads `areaList` and `upStation` from it. In that shape the line name is exposed as `theLine` and the service hours as `busTime`, so the fragment has to read those instead. `openSelectSitePage` reads `viewModel.isCurrentTimeInRange` as a property, which now becomes a function. Calling it when the user taps means the check uses the current clock, not a value worked out earlier. That matters when the page stays open across the start or end of service.

I keep the change narrow. Only the field accesses and the call site move, and the alert text and early return stay as they are. The rest of the view model (the new payload type, the time check, `updateCurrentStation`) comes with the other files and probably still needs a look. A test should check that the toolbar and both labels show the new fields after Success. It should also check that tapping outside the configured hours shows the alert and does not open the select-site page.